In the image-text detail screen test, paging to the second picture does not check the page counter, so a regression in the indicator (for example, showing a wrong total or a stale position) would go unnoticed. The test should verify the post's own "current/total" count after paging.

The test in PicViewerActivityTest waits until the detail screen's picture pager has an adapter with a count of 2. It then moves to item 1 without animation, idles the main looper, and clicks the shown page to open the viewer. Nothing currently asserts what the detail screen's image indicator displays at that point. That indicator is the only user-visible sign of which picture is showing and how many the post has, so it deserves a check.

I'll add an assertion right after idling, before the click, so the view state reflects the page change but the viewer hasn't opened yet. I look up R.id.image_indicator on the detail activity and cast it to ImageIndicatorView, which means importing that class. I compare its getText() to "2/2" with the message "the post's own count". That pins the 1-based current page and a total drawn from this post's two pictures, not from some other source. I should probably check that ImageIndicatorView's getText() returns something assertEquals can compare with a String.